The personal-center screens pass bare integers like 15, 16, 17, 18 and 20 to the model's send methods, then compare the same integers in their success callbacks to tell responses apart. Nothing shows what each number means, and the same value is reused across screens: 15 means "change collection" in both the store and goods favourites fragments. A typo or a clash between two screens would silently send a response to the wrong branch. Every screen should use named request tags that say what the request does, from one shared place, with no change to requests or behaviour.

In the store favourites fragment, the list request to findCollectionShopList.app goes out with tag 17. It is sent from three places: when the fragment becomes visible, on pull-to-refresh, and in onActivityResult for request code 101. The un-collect call to changeCollection.app uses tag 15. The BackDataLisener branches on 17 and 15 to decide whether to fill the list or show the "取消收藏成功!" toast. The goods fragment does the same with 16 and 15. SettingActivity uses 18 for logout, PersonalInfoActivity 10, FeedbackActivity 13, and ApplyshopActivity 19 and 20. The underlying problem is that sender and receiver agree only by repeating a literal. Nothing stops a mismatch, and a reader cannot tell what a branch handles without tracing the URL.

I want one named constant per request, declared on PersonalMode, since that is the model class these screens drive. That puts the tag next to the code that dispatches it, so a new screen or tag can be checked against the full set in one place. The names follow the operations: GET_COLLSTOR_LIST, GET_COLLGOODS_LIST, DO_COLL_SHOP, DO_LOGIN_OUT, DO_UPDATA_INFO, DO_ADD_FEEDBACK, DO_APPLY_SHOP and GET_APPLY_SHOP. I could give each fragment its own private constants instead, but the favourites fragments share the change-collection call, and local copies would just move the duplication around. An enum would mean changing the int signature of sendPost and onSuccess in BaseModel. That is a larger change than this needs.

The constants must keep their current values, because PersonalMode or its base may already switch on these numbers, for example to choose the result type to parse. Before I rely on that, I still need to check how the model maps tags. The callbacks cast data to HttpResult<CollectStoreEntity> and similar types, so a value change would break parsing at runtime, not at compile time. The onActivityResult check against 101 is an activity request code, not a network tag, so it stays a literal. I also have to update every call site in each screen: all three list sends in each fragment, plus the callback branches. Otherwise a send and its handler could drift apart.

A test should assert that each constant equals its old number: GET_COLLSTOR_LIST is 17, GET_COLLGOODS_LIST 16, DO_COLL_SHOP 15, DO_LOGIN_OUT 18, DO_UPDATA_INFO 10, DO_ADD_FEEDBACK 13, DO_APPLY_SHOP 19 and GET_APPLY_SHOP 20. It should also check that all the constants are distinct. A simple mock-model test could confirm that the fragment's list request and its success branch use the same tag.